AudioPreview reads its custom play and pause icons from the styled attributes by hard-coded position. When the order of the AudioPreview attributes changes, the view can show the wrong icon. The view should honour whichever icon each attribute names, whatever its order.

Right now AudioPreview calls obtainStyledAttributes with R.styleable.AudioPreview and then reads index 1 as the play icon and index 0 as the pause icon. A comment explains the mapping. Those numbers only match today's ordering in the generated styleable array. If an attribute is added, renamed or reordered, the indices quietly point at the wrong attribute. The play and pause icons could then swap, or a different attribute could be read. I plan to use the generated R.styleable.AudioPreview_play_icon and AudioPreview_pause_icon constants, which track the declaration. Once the code names them, the comment about positions is no longer needed. The R.drawable.play and R.drawable.pause fallbacks and the recycle in the finally block stay as they are.

The same cleanup applies to the literal 15 passed to Linkify.addLinks elsewhere, which should become Linkify.ALL. A test should inflate AudioPreview with only play_icon set and check that the displayed icon is that drawable. With no attributes set, it should get the default play drawable.